Analytics calls across the app use several different entry points: log, track, send, create and build, as well as a logEvent that takes an event and a bare URL string. Every event should go through one consistent logging call. The empty-list events should carry their URL as a named "url" parameter, so reports are uniform and the URL attribute is labelled the same everywhere.

In this task, the two empty-list reports pass the URL as a second positional argument to Analytics.logEvent. One is PLAYLIST_EMPTY, using lastEmptyPlaylistUrl or analyticsUrl. The other is FORWARD_VIDEO_LIST_EMPTY, using lastEmptyForwardListUrl or analyticsUrl. That two-argument logEvent form is going away in favour of logEvent(createEvent(event, pairs...)), which the other call sites are moving to as well. The Kotlin reporter writes "url" to value. From Java, the vararg of kotlin.Pair can be passed as an explicit Pair array, so I import kotlin.Pair and build a one-element array with the key "url". The fallback logic stays exactly as it is, and so does the surrounding try/catch that swallows any Throwable.

I could have kept an overload that takes a bare string. But then the parameter name would stay implicit, and the Kotlin and Java callers could drift apart. The raw Pair[] gives an unchecked-generic warning, which is acceptable here. A test should check that both events arrive with a single "url" parameter holding the last-empty URL when it is set, and analyticsUrl when it is null. Other callers of the old signatures probably still need updating.